Some explanatory comments in PlayClickListener's bid-adding logic run past the line width used in the rest of the source, which makes them awkward to read in editors and side-by-side views. They should be rewrapped to fit that width, with their wording and the code's behavior left exactly as they are.

In the click handler, two comments overrun the line width. One comes before the loop that scans CurrentGame.bids for a matching number. The other comes before the three-digit combination check that subtracts pointValue from CurrentGame.pointsLeft. The code they describe is fine; only their layout is wrong. I am rewrapping the text at word boundaries and keeping every word. For the nested comment, the new lines also keep the deep indentation of their block, so each line stays at the same column.

I am not rewording or condensing the comments. They correctly describe the duplicate-number check and the behavior of stopping when points run out, and rewriting them would add review risk for no gain. The callback class in another file has the same kind of overlong comment above its switch on kind, so I am wrapping that one the same way for consistency. Because only comments change, nothing about behavior needs a test. A compile check is enough to confirm that no comment delimiter was broken.